The HTTP callback for film maker details posts its results to the UI thread through a class called n_2, a name that says nothing about its job. Give it a meaningful name so readers can follow how responses reach the activity.

In onResponse, FilmMakerHttpCallback reads the response body off the main thread, because string() blocks and can be read only once. It then hands the body, the dialog and itself to a runnable in androidx.emoji2.text, using mode 4 in case 0 and mode 5 in the default case. That runnable's name, n_2, is unclear. I am renaming it to FilmMakerStatesTask, since it probably carries the film maker states result back to the activity. I am keeping the constructor shape, the integer modes and the package as they are, so behaviour does not change. Moving the class into a more fitting package would touch more files, and I am leaving that for later.

The class declaration and every other place that constructs n_2 need the same rename. Those other uses still need a search to find them. There is no new logic here, so compiling is the main check. A test, if one exists, should confirm that both branches still post to the UI thread with the body and their mode of 4 or 5.